When a random-motion animation is stopped and figures are put back to where they started, bonds attached to atoms do not land in the right place. Every figure is tracked by its top-left corner, but a bond's corner also moves when the atom holding one of its ends moves. After a reset, every figure, bonds included, should be back exactly where it was before the motion began.

RandomMotionCommand uses AbstractShape.getLocation, the top-left corner, for every figure, both when it records animationStartPositions and when it reads the current positions before undoing. execute() then moves each figure by start minus current. That works for a free shape, because only its own moves change its corner. A bond whose end is connected to an atom is different: the connected end follows the atom, so the bond's bounding box also changes when the atom moves. Start minus current then mixes the bond's own motion with the atom's, and the bond overshoots when it is moved back. What I need is a reference point that only the bond's own moves shift, which is its unconnected end.

I'll add a small static helper, location(Figure). It looks behind any decoration with DuplicateFiguresCommand.peekBehindDecoration. If the figure underneath is a LineShape, it returns endPoint() when isStartConnected() is true and startPoint() otherwise. Any other figure falls back to getLocation. Both the recording site and the reset site must use this helper, so that start and current are always measured the same way.

I'm unsure about a bond with both ends connected. The helper would then return endPoint, which is held, and I should check whether that case can occur during random motion.

A test should draw an atom with a bond attached at one end, run random motion, stop it, and assert that both the atom and the bond's free end return to their original coordinates. A second test should cover a bond that is connected only at its end, to exercise the other branch.